Tapping a "jump" area on a page currently turns the flipper to the jump's target page. In portrait, where a spread counts as one item, this can land on the wrong page, and jumps are not something readers should trigger by tapping. A tap on a jump area should act like a tap on any plain part of the page and toggle the menu. Taps on enrichments and article elements should keep working as before.

Today onSingleTapConfirmed converts the tap to page coordinates. It checks enrichments first, then geometries. An enrichment opens, a GeometryElement opens its article, and a GeometryJump calls flipper.gotoRealPage with getTo_page(). Anything else calls flipperSurface.onSingleTap(). The trouble is that to_page is a 1-based page number, while gotoRealPage probably works on pager items. In portrait, every merged spread before the target shifts the position. The page-picker result already needs that correction, subtracting timone.getNumberOfPassingPagesUntilPage. I could copy that arithmetic here, but the decision is that jumps should not be tap targets at all. So I am dropping the GeometryJump branch and its import rather than adding a second conversion path.

checkGeometrie can still return a jump, and it now falls through to the else branch and toggles the menu. That is the outcome I want. I am also rewording the comment above the method so it no longer mentions jumps. The article tap test should load its geometry from a real SQLite geometry table and tap a landscape spread item, so it exercises page numbering on a spread. A test should also show that tapping a jump area toggles the menu and leaves the current page unchanged.